The method in PerformanceReviewViewModel that gathers potential and promotion forms for the current evaluation stage (evaluation one, evaluation two, reviewer) force-casts every LiveData value to ArrayList<DynamicFormView> before assigning it. These casts add noise to already long branches and draw IDE warnings. If a source ever holds a list that is not an ArrayList, they can also fail at runtime. The casts should go so that the compiler checks these assignments directly. Which forms are picked for each stage, and in what order, must not change.

For each target stage ("evalution_one", "evalution_two", "evalution_reviewer"), the code casts potentialData or promotionData to FormReviewViewModel. It then fills the dynamic list from the stage's form LiveData: evaluation1FormData, evaluation2FormData or reviewerFormData. If that value is null, it falls back to checking isNewForm on the matching review data. Separately, when the stage's review data is present, it fills defaultForms from getSelfReviewFormData() for the potential section and from getEvaluationFormData() for the promotion section. Every one of those assignments wraps getValue() in an explicit (ArrayList<DynamicFormView>) cast.

The cast is either redundant or a hidden runtime assumption, depending on how these LiveData fields are declared in FormReviewViewModel. Either way it adds nothing. If the value type is already ArrayList<DynamicFormView>, the cast is a no-op that the IDE flags. If the value type is a broader List and the locals are List, the cast quietly demands a concrete ArrayList and would throw ClassCastException for any other implementation, such as an unmodifiable list or one made by Arrays.asList. I want the declared types to carry the contract, not a cast repeated eleven times.

I'm only removing the casts. I'm not retyping the LiveData fields or the local variables, and I'm not pulling the six near-identical stage blocks into a helper, even though the repetition invites it. A refactor would widen the change and risk disturbing the stage-specific quirks the comments describe. One is that evaluation two gates on showPotentialData for both sections. Another is that defaultForms is read from a different source in the potential and promotion paths. Those must stay exactly as they are. I'm also leaving the downcast of potentialData and promotionData to FormReviewViewModel alone, since that one is a real narrowing.

The main check is compilation. Dropping a cast only compiles if each getValue() return type can be assigned to dynamicPotentialForms, dynamicPromotionForms and defaultForms as they are declared in this method. If any LiveData carries List<DynamicFormView> while a local is typed ArrayList, the assignment breaks. In that case the local should probably become List, as long as its later uses don't need ArrayList-specific methods. I still need to look at those declarations and at the field types in FormReviewViewModel before concluding nothing else moves.

Runtime behaviour otherwise stays the same. The null guards before each assignment are untouched, so a null value still falls through to the else-if branches. The default-forms assignments still run only when the corresponding review data is non-null. I'm not touching the isSubmitting.getValue() unboxing in the new-form checks. Whether it can be null is a separate question. One small behavioural difference: if a source ever supplies a non-ArrayList list and the locals accept it, the code now carries on instead of throwing.

A test should pin down that selection is unchanged. For each of the three stages, in both the potential and promotion sections, it should check three things. The dynamic list comes from the stage's form LiveData when that is set. The review-data fallback path is taken when it is not. defaultForms is filled from the self-review source for potential and the evaluation-form source for promotion, only when review data exists. If the LiveData types allow it, one case should feed a List that is not an ArrayList and confirm the method no longer fails on it.